The splash screen's network calls (reporting app activity, reporting user type, fetching the ad config) each read a client state value into a local variable that is never used. The class also declares an unused public constant `flag`. This dead code adds noise and leaves an import of the network client that serves no purpose. Remove it while keeping the requests unchanged. The same cleanup applies to the smart-create screen's example request.

In SplashActivity, reportAppActive, reportUserType and fetchAdConfig each start by copying `this.viewModel` into `model` and then `RetrofitClient.state` into a local `clientState`. After that, none of them refers to it again. Each one builds its request map through MapUtils.mapOf, gets the observable from RetrofitProvider.getService().fetchConfig, and wires up the mapper. The static `flag` constant sits next to DEFAULT_VALUE and looks unreferenced. It is public, though, so I probably still need to search the project to confirm nothing reads `SplashActivity.flag`. The `network.RetrofitClient` import exists only for those reads, so it goes with them. SmartCreateActivity has the same pattern in its example request and gets the same treatment.

Reading a static field can trigger class initialization of RetrofitClient. Something might depend on that side effect happening before the request goes out, so I need to check. The requests themselves already use RetrofitProvider, and I'd still confirm that nothing relies on RetrofitClient being initialized early. If something does, it should happen explicitly somewhere. I'd rather delete these reads than pass `clientState` into the requests, because no call uses it today. Wiring it in would change behaviour. A test, or a manual check, should show that each request still sends the same map: the stored `app_active` value with default "1", `type` "2", `type` "5", and in SmartCreateActivity `type` "1". The ordering should stay the same too.